The hand-written view binding in RamRecentlyFragment looks up its required child views through CoroutineDelays.findChildViewById. CoroutineDelays is a class with an unclear, misleading name, and view lookup has nothing to do with coroutine delays. Anyone reading the binding code has to dig into an unrelated helper to learn how views are found. The same pattern appears in other fragments, such as RamFakeBoostedFragment. These lookups should use the standard AndroidX view-binding child lookup, so the binding code reads like ordinary view binding and depends on the shared library behaviour. Binding results and missing-view handling must not change.

The bind routine in RamRecentlyFragment takes fragment.requireView() and tries each required id in turn inside nested null checks. It resolves clAntivirus, clJunk and clVpn and wraps each in TitledIconBinding.bindItem. It then checks that imageView3, textView3 and textView6 are present without keeping them, and finally casts the root to ConstraintLayout. missingId starts at clAntivirus so that a failure can name the view that was not found. All six of these lookups go through CoroutineDelays.findChildViewById. That dependency is the whole problem: the name says nothing about views, and I would rather not keep a custom lookup that may quietly differ from the library's.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly and import that class. It takes the same arguments, a root View and an id, and returns the child or null, which fits the existing null-check nesting exactly. I am leaving the structure alone on purpose. I could collapse the nested ifs or change how missingId is tracked, but either would widen the change beyond swapping the lookup. The casts to LottieAnimationView and TextView, the bindItem calls and the ConstraintLayout cast all stay as they are.

The same swap needs to happen in RamFakeBoostedFragment, and probably in other fragments that still call CoroutineDelays.findChildViewById. I will search for every call site before deciding whether that helper can go away. It also needs a look at whether it searches deeper or differently than ViewBindings, for example by matching the root itself. A test should inflate the layout and confirm that binding succeeds and yields the three TitledIconBinding items. A second case should drop one required id, such as clJunk, and check that binding still fails for a missing view rather than passing silently.